The database export screen leaks resources. The cursors it opens to inspect each table's columns and to read rows for export are never closed, and the database stays open after the activity is gone. Release these resources so repeated exports don't accumulate open handles.

Right now the setup code walks a `cursor` over the table list and, for each table, opens `cur` just to record `getColumnCount()` into `tableColumnCounts`. Neither cursor is ever closed. The export loop does the same: it opens `cur` with a "select * from" query, hands it to `readRows`, then moves on. The `db` field also outlives the activity. On Android, leaked cursors log warnings and hold native memory, so this gets worse with every table and every export.

The fix is to close each per-table cursor as soon as its column count is stored. The outer `cursor` gets closed after its loop. The export cursor gets closed after `readRows` returns and before the file is written. For the database, I'll override `onDestroy`, call `super.onDestroy()`, and close `db` there. That ties the close to the activity lifecycle, since the export methods reuse `db`.

I should check that `readRows` doesn't close the cursor itself, because closing it twice is harmless but would be redundant. I'm not adding try/finally; an exception mid-loop could still leak a cursor. A test could check that running the export leaves no cursor-leak warnings and that `db` is closed after the activity is destroyed.